On the fuel-costs screen, after a refuel the app should block a second refuel at the same km: it should show a warning that a refuel was already made and the km need updating, and hide the entry form. Confirming an empty km reading should keep the current km. These rules must be locked into the fuel tests.

The fuel test refuels ("30" at "1.50"), checks that rel_carburante is hidden, and then goes to a km update of 10300. While the km still equals the last refuel's km, it checks only that rel_carburante is hidden. It also never checks what an empty km reading does. I want the test to pin the warning in txt_avviso exactly: the Rifornimento_gia_eseguito string, a newline, then aggiorna_km. At the same point linear_editor must not be visible. Then an empty reading through aggiorna_km must leave txt_km_attuali at "10.000". After the real 10300 update, the editor must be visible again.

The same rule, that an empty field keeps the previous value and is not read as zero, also applies to the maintenance km, intervals and photo paths. So the fuel screen's km handling probably needs the same guard. The visibility of linear_editor and the text in txt_avviso probably depend on comparing the current km with the last refuel's km, and I still need to check where that comparison is made. The existing checks on the 300 km travelled and on the main screen km stay as they are.